Several answer fragments and adapters store a freshly built object in a local variable only to return it, or to call one method on it, on the next line. In validateNCompleted this means a shared `result` variable is declared at the top and reassigned in every branch. It is noise that static analysis flags and that makes the early-exit validation logic harder to read. Tidy these spots so each branch returns its value directly, with no change in behaviour.

Today validateNCompleted declares `result` up front and, for each failure case (in-complete with empty multipleResults, required with a null formDataSetDTO, required with empty multipleResults), assigns a new Pair and immediately returns it. The success path does the same with the resultItem and answer summary. The variable carries nothing between branches, so each assignment-then-return can become a plain `return new Pair<>(...)`, and the declaration goes away. I'm keeping the branch order, the Boolean flags {false,false} and {true,false}, and the string resources (at_least_one, required_question, at_least_one_answer) exactly as they are, because callers probably rely on that tuple shape.

The same pattern shows up in the sibling DataSetListMultipleFragment, in SpinnerFragment's answer pair, in DataSetFragmentBase.makeList where a LoadSelective task is stored only to call execute, and in the onCreateViewHolder methods of LocationAdaptor and DataSetListAdapter, so I'll inline those too for consistency. No logic changes, so existing tests should pass as they are. A test worth having checks that each validation branch still yields the same message and flags, and that a valid selection returns the resultItem with the answer summary.